Each screen imports its own copy of the request-state types (Loading, Success, Failure, Resource) from a different package. Some are generic and some are not, and the failure field goes by more than one name. The goal is one shared definition that every screen uses, so state handling looks and reads the same across the app.

In this fragment, handleState matches on Success<*> from the repository package and casts state.data to SurveyBlock. The other screens pull the same four types from their own packages: repositories, app.profile.data, result, app.survey, state and results. Some of these take a type parameter. Some expose the error as `exception`. The duplication is why every call site differs slightly. I want a single non-generic sealed Resource whose Failure carries a DataException. The `as` casts at the call sites already do the typing, so a generic parameter buys nothing.

In this file the work is switching the imports and dropping the star projection on Success. The cast on state.data stays the same. Elsewhere, every `exception` access has to become `error`, and every Resource<*> and Failure<*> loses its projection. The old per-package definitions probably need deleting once nothing imports them. A test should check that each screen still handles Loading, Success and Failure the way it did before. It should also check that the when over the sealed Resource covers all three cases.